Several parameters and locals across the payment and invoice code have vague names such as `num`, `str`, `s` and `msg`, and one is misleading (`setPostCode` takes a parameter called `address`). Readers have to trace callers to learn what a value holds. Each should be renamed to describe its contents, with no change in behavior.

In `CreditCardAddStepOnePresenter.intentStepTwo`, the card number arrives as `num` and its Javadoc says `@param num 信用卡号`. It is then stored under `CARD_NUM` and passed to `CreditCardAddStepTwoActivity.start` along with the CVN and date. Next to `date` and `cVN`, the bare `num` hides that it is the card number. I'm renaming it to `cardNum` so it lines up with the `CARD_NUM` key. The Javadoc tag has to change with it, or it would name a parameter that no longer exists. The Bundle keys, the argument order passed to `start`, and the request code `REQUEST_CODE_STEPONE` all stay as they are.

This is one part of a wider cleanup. The same kind of rename goes into the HTTP callbacks (`str` becomes `bodyText`, including the comments that mention it), the invoice contract interfaces, and their implementations. Java parameter names are not part of a method signature, so callers and overrides are not affected. No test is needed beyond the project still compiling and the existing behavior staying the same.